When a robot uploads a map narrower than 600 cells and one of its rooms reaches the map's right edge, the map list needs to keep that map's picture. The entry must still carry a bitmap, its bounds must run to that edge, and room colours must land in the right places. Today this case has no test, so it could break without anyone noticing, and users would see a map with no picture. Add a test for it next to the existing upload test, and keep both tests reliable when they run one after the other.

The stream test builds a synthetic robot map in `robotMap()`. Room 1 spans x 7..13 and room 2 spans x 16..22 over rows 7..12. A wall row sits at y 13 from x 7 to 22, and every other cell is value 3. `uploadedMapBecomesTheMapList` stores that map through `SweeperKitImpl.storeMap`. It then calls `fetchMapHistory` once, idles the main looper and reads the single entry from `TuyaDeviceHandleUtils.getMapEditInfoList()`. Room 2 always stops at x 22, well inside the grid, so nothing exercises a room touching the right-hand border of a narrow map. That is the case I want covered: a map narrower than 600 with a room on its last usable column should still produce a bitmap.

The simplest change is to let `robotMap` take room 2's right edge as a parameter. The existing test passes 22 and keeps every assertion it has now apart from the list size and map ID checks. The new test passes `W - 2` so room 2 runs up to the border. I leave the wall row fixed at x 7..22. It only shapes the row at y 13, and the vertical bounds still come out as 7..13. For the edge map, `getMapMaxMinXY` should then be {7, W - 2, 7, 13}.

The harder part is the second fetch. My understanding is that a fetch arriving within a second of the previous one is ignored. With two tests in the same class, the second one would read a stale list, or one that never updates. I could sleep a second between tests, but that slows the suite and is still timing-dependent. I could reach into `HandleMapDataUtils` and reset its throttle state, but that ties the test to internals. Instead, I pull the store-fetch-read sequence into a `listed(devId, map)` helper. It repeats the fetch until the list holds exactly one entry whose map ID equals the freshly stored id. For the repeating I use `SignedIn.until`, which probably already polls a condition with a description and a timeout. Matching on the id matters. Otherwise the entry left by the previous test could satisfy the check before the new map is loaded. Each test also uses its own device id, "dev-map" and "dev-map-edge", so stored maps don't collide.

Because `listed` only returns once the id matches, the old explicit checks on list size and map ID can be folded away. The remaining assertions in the first test stay as they are: name, used flag, bounds and the pixel checks.

For the edge test, the essential assertion is that `getMapBitmap()` is not null, so I import `assertNotNull`. I also check one pixel inside room 1 at (12, 11). With the same −2 offset the existing test uses for bitmap coordinates, it should carry `mapColors[1]`. That shows the picture is actually drawn and not an empty placeholder. I check room 1 rather than the room at the edge, because its position is already verified in the first test and doesn't depend on how the right border gets cropped.

`UIUtils.init` with the Robolectric application stays at the start of each test, since colour lookups depend on it. I also need to confirm that `SignedIn` in `ui.home` can be reached from this test package, and that its timeout comfortably exceeds the one-second throttle.